The accost-text and user-recommend view models each expose their loading and event LiveData twice, once under the real property and again through a getter alias. Callers mix the two names. Everyone should use the single real property so each state has one clear name.

In AccostTextViewModel, `loadingState` is only a getter that returns `loading`. The `deleteTexts` extension sets `loadingState` to true before the request and back to false in the `finally` block. Because of the alias this already works, but it hides which property is the source of truth. UserRecommendViewModel has the same pattern: `finish` forwards to `busEvents`, and `followAllLoading` forwards to `loadingState`. I'm removing the aliases rather than the backing properties, because the backing properties are what actually hold the state.

After that, every caller has to move over. `deleteTexts` switches to `loading` in both places. FollowAllSuspendLambda and RecommendUserFragment switch to `busEvents` and `loadingState`. Any other references to the removed names still need a search; the compiler will flag them. Behaviour should not change: the loading flag is still cleared in `finally` on success, failure and exceptions alike. A test should check that `loading` ends up false after each of those three outcomes.